In RegisterPresenter, getVerifyCode names its integer argument countryCode and passes it on to model.signUpCode. The value is a verification code type, not a country code, so the name misleads anyone reading or calling it. Rename it so the parameter says what it carries, with no change in behaviour.

getVerifyCode(String phoneNum, int countryCode) logs, checks the network, and then calls model.signUpCode(phoneNum, countryCode, listener). The number is only passed through, so its name is the one thing telling a reader what it means. Here it names the wrong concept: the value selects the kind of verification code wanted. Calling it countryCode invites someone to pass a dialing prefix by mistake. The fix is to rename it to codeType in the signature and at its one use in the signUpCode call. I could have changed the type to an enum, but that would reach into the model and every caller. A local rename keeps the scope to this one file.

Java parameter names don't affect callers, so no other file needs to change. It's worth a quick look at what the model's signUpCode calls its own parameter. Behaviour stays the same, so the tests to keep are the existing ones: signUpCode still receives the same phone number and the same integer, and the no-network path still shows its toast and returns early.